The dialogs in the app dialog package clear their window background with a bare integer zero passed to ColorDrawable. A reader has to know that zero means fully transparent ARGB. The dialogs should say plainly that the background is transparent, and their behaviour and look must stay the same.

In CancelCollectDialog's onCreateView, the window background is set through getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero works because an ARGB int of all zeros is a fully transparent color. The trouble is that the meaning sits in an unexplained literal, and a reader could take it for black or for "no color". The same call appears in CollectDialog, WithdrawTipsDialog, WithdrawBindDialog, CoinConfirmDialog, CoinTipsDialog, SignInDialog and AppAgreementDialog. I'll change all of them together so the dialogs stay consistent.

I'll pass android.graphics.Color.TRANSPARENT, which is the framework's named constant for zero, and import Color in each file. I considered adding a shared helper in BaseDialogFragmentCompat, but I'd rather not, because it would go beyond naming the value. Since the constant has the same value, rendering does not change. A test can therefore only confirm that each dialog window's background is a ColorDrawable whose color is Color.TRANSPARENT.